Callers of the CommandSupport helpers for matching tab-completion options and notifying operators have to wrap every argument list in an explicit array. This makes command code noisy and mismatches how callers pass values. These helpers should accept their trailing arguments directly as variable-length lists.

Right now matchOptionsArray takes a String[] of options. notifyOperators and notifyOperatorsFiltered take an Object[] of message parameters, which is passed on to the notifier's log call. Every caller has to build a new array by hand, and that is awkward for format parameters. Changing the last parameter of each helper to varargs keeps the body the same: Arrays.asList(options) and the pass-through to notifier.log still receive an array. Existing callers that pass explicit arrays still compile, so making the change at the signature is simpler than adding overloads.

There is one edge case with Object... for notifyOperators. A call such as notifyOperators(sender, this, 1, fmt, arr) would still not compile, because the int sits where the String format is expected. That probably explains why call sites passing a filter, like GameModeCommand, must call notifyOperatorsFiltered explicitly. The completion callers in SimpleCommand and PlayerDataCommand probably pass String arrays of names, so they should move to matchOptionsArray. A test should check that a single null or array argument expands as expected.